UserRepository no longer compiles against the rest of the app. Its auth dependency, its JSON content type for the profile update and the way it builds the report-track request are out of step with the current types. It should build and wire up like the other repositories, with unchanged behaviour.

Today UserRepository takes an `Auth` in its constructor. PushNotificationManager, DownloadRepository and AppConfigRepository are all moving to `AuthRepositoryImpl`, so this class should take that type too and be constructed the same way. I still need to check that every member it uses on `auth` exists on `AuthRepositoryImpl`. `updateProfile` builds its fallback body with `HttpUtils.JSON`. The helper exposes `jsonMediaType`, which is now typed as an okhttp3 `MediaType`. That is the value `toRequestBody` needs, so I use it directly rather than adding a second alias. The behaviour stays the same: a null profile still sends a PUT whose body is the empty object "{}" as JSON.

`reportTrack` builds `ReportTrackRequest(trackId = id)`. The other call sites are moving to positional arguments for these request classes, probably because the named parameters are not reliable. I pass the trimmed id positionally, and the empty-id guard before it still returns Failed("Missing track id"). `updateProfile` also relies on `api.request` being callable from here, and the ApiClient change makes it public. A test should pin three things. A null profile sends PUT with "{}" and an application/json; charset=utf-8 content type. A blank track id is rejected without a call. Otherwise the trimmed id is what reaches `typedApi.reportTrack`.